The shared ServiceProvider, which builds a DeviceInfoProvider or the ProductApi service, is typed against unclear names: z7.b_2 as its provider interface, n6.a_2 for the context provider, and B4.E_2.d as the check on the created service. Nobody can tell what they are, and they don't match the rest of the injection code, which is moving to Dagger's provider types. It should state plainly which Dagger provider types and null check it relies on, with behaviour unchanged.

Today ServiceProvider implements z7.b_2<Any> and works in one of two kinds. Kind 0 takes a context provider typed n6.a_2 and a URL provider. In get(), it casts the delegate's value to Context, casts source to z7.b_2 to read the URL, and returns a DeviceInfoProvider. Kind 1 keeps an AppModule as source and a Retrofit provider as delegate. It creates ProductApi through retrofit.create and passes the result to B4.E_2.d before returning it. The names tell a reader nothing. The sibling providers, such as EncryptedPrefsProvider and DomainModuleProvider, are being retyped to dagger.internal.Provider at the same time, so this class should follow.

I'll use dagger.internal.Provider everywhere the unclear interface appears: the supertype, both constructor parameters, the delegate field and the cast on source. The context parameter becomes Provider<Context>, and the service check becomes Preconditions.checkNotNullFromProvides. Some files keep the old name through an import alias, but I'd rather write the qualified name here, since b_2 would still hide what the type is. The kind logic, the casts to Context and String, and the AppModule cast all stay as they are. Callers that build this class with the old parameter types probably need updating too, and that still needs a look. A test should pin down three things: kind 0 returns a DeviceInfoProvider built from the given context and URL, kind 1 returns the service Retrofit creates, and kind 1 fails if that service is null.